The category picker adapter and its sibling adapters still use unclear names that make the code hard to follow. The view-holder factory is named `g` with a single parameter instead of the standard RecyclerView callback. The empty result type, the focus listener package and the click listener class carry names that the rest of the codebase is moving away from. The adapter should match the project-wide naming so that readers and the compiler both see the familiar RecyclerView contract, with behaviour unchanged.

Today HideCategoryAdapter2 keeps a list of category names and a selectedIndex. Only the row at that index is checked. Each row gets a click listener built with the adapter, its position and the tag 1, and a HolderFocusListener built with the holder and tag 2. The factory method is `g(ViewGroup)`, which does not read as RecyclerView's `onCreateViewHolder(ViewGroup, int)`. That makes it unclear whether the framework ever calls it as an override. The callback is typed `IndexCallback<Integer, Boolean, EmptyResult>`, and HolderFocusListener is imported from `app.ui.focus`.

The project is renaming these things together. PortalAdapter, CatchUpAdapter and LiveCategoryAdapter are getting the same result-type swap and the same `onCreateViewHolder` signature, so this file has to follow or it will not compile. I will rename the method and add the unused `viewType` parameter. I will switch the generic to VoidResult and import HolderFocusListener from `app.focus`. The row click handler becomes ItemClickListener2, with the same arguments (this, position, 1). The view inflation, the checked-state logic and the focus listener arguments stay as they are.

The other approach would be to keep `g` and add a delegating override, but that leaves two names for one thing. A rename is cleaner. I still need to confirm that ItemClickListener2 and VoidResult exist and that HolderFocusListener really lives in `app.focus`. A test should check that `onCreateViewHolder` returns a HideCategoryHolder. It should also check that clicking a row still calls onSelect with that row's position, and that only the row at selectedIndex is checked.